When a TV cashier payment is still unpaid, the toast shows the English word "unpaid", while the rest of the screen is in Chinese. That text is what users see on the TV. It should read "未支付" so the cashier speaks one language. The Alipay fast-pay path and the SMS-code phone-bill path both need this.

The cashier tests drive CashierAcitivity_tv with key presses. One test goes through the Alipay no-password path ("支付宝 您已开通免密支付服务"). The other goes through the phone-bill path, which asks for a verification code ("请输入验证码"). Both then wait up to 5000 ms for ShadowToast's latest text to equal "unpaid", check the request log for "alifast" or "/tv/huafei/verify", and check that the activity is still resumed. That English string is a placeholder message in a Chinese UI. I want the toast text itself to change to "未支付" and not stay as a code-level status word. The status value the backend sends back probably has to stay as it is, and only the user-facing message should change. I still need to check whether the toast text comes straight from a response field or from a resource string. If it comes from a resource, I will change that one definition. I will not translate at each call site.

The tests should pin the exact localized text on both payment paths, since both end in the same unpaid toast. They should also keep asserting that the screen stays on CashierAcitivity_tv after an unpaid result. The log checks stay unchanged.